When stored scheduled transfers and standing orders are loaded back into the transfer form, the receiver name and purpose lines are cleaned with the generic HBCI character filter. They should be cleaned with the Basissatz character set instead, so the text stays within what the bank accepts when it is resubmitted.

Right now `TerminueberweisungBestand.getTransferData()` builds a `TransferData` and runs `name1` through `setReceiverWithInputFilter` and `vwz` through `setPurposeLinesWithFilter`, both with a new `FilterHBCI`. `DauerauftragBestand` does the same thing. The existing-order data is probably edited and sent back as a SEPA job. For that, the restricted Basissatz character set is the relevant one, and the broader HBCI filter can probably let through characters that the bank will reject later.

I'll switch both call sites in both classes to a `FilterHBCIBasissatz`. I'm keeping the existing setter methods as they are instead of adding filtering inside `TransferData`, because the filter is already injected there and that keeps the change local. Any other remaining users of `FilterHBCI` for SEPA data still need a look. A test should load a bestand whose name and purpose contain characters outside Basissatz, such as umlauts, and check that the resulting receiver and purpose lines contain only allowed characters.